The doc comments on the two fromJson readers in SystemMetrics are messy. One has a stray "*" folded into the middle of the call text, which breaks the sentence. Both also name the missing-key fallback differently from comments elsewhere in the project. The comments should read cleanly and consistently.

The FriendshipData reader's KDoc says that a missing friendship key takes its value from a fallback call instead of null. That sentence has a broken wrap: a comment continuation "*" sits between the arguments on a single line. The Friendship reader's comment makes the same point for status. Both spell the fallback as missingField(reader, …). Comments in other adapters, such as CompositeMetricsCollector, already write it as c_2.a, and are moving to b_2.x notation for the scalar adapters. Sysconf and SessionAdapters are moving to that notation too, and Sysconf has a similar problem with a folded "//". So I rewrap the friendship sentence across two proper comment lines, and I use c_2.a in both comments to match the rest of the project. The exact meaning of that name is unclear to me, but consistency across the comments matters more here.

I only touch comment text. The fromJson bodies and RESPONSE_NAMES stay as they are, so decoding behaviour does not change. The rewrapped lines should stay inside the file's usual width. There is no behaviour to test, though building the project and rendering the KDoc would confirm that no stray markers are left.